When a blur region that sits on an extra timeline line is deleted, for example the fourth region added at the playhead, its line stays behind as an empty row at the bottom of the timeline, and the editor still reports the larger size. Empty bottom lines should be dropped along with the region, but never below the editor's default number of lines, so the timeline matches what it holds.

Right now the blur editor's excess-line calculation takes the bottom bound as one past the highest timelineIndex in use, or the default count when there are no effects. It reports getTimelineSize() minus that bound as bottom excess, but never lowers timelineSize, so the view model keeps the stale size. That difference can also go negative, and nothing stops the trimming from going below the default count once the top lines are removed. BaseEffectEditorViewModel has the same gap: it lowers timelineSize by the top excess only. I'll make the bottom bound the larger of the last used line plus one and max(top, 0) plus defaultTimelinesCount. The bottom excess is clamped at zero and subtracted from timelineSize. The base class gets the same bound and subtracts both top and bottom. Fixing just the returned ExcessLines would let the view and the model disagree, so both need the same rule.

While here, restore assigns timelineSize before switching to the main dispatcher. I'll move that assignment inside the main-thread block with the other state updates. A test should add four circles, expect indices 0–3 and size 4, delete the selected one, and then expect the size to be 3.